The playback progress poller can't be launched the way the screen launches its other coroutine blocks. It has its own named method instead of the `suspend (CoroutineScope) -> Unit` shape that the launch sites expect. The poller should be handed straight to a launcher, so playback position and buffering updates run alongside the other playback effects.

Today `PlaybackProgressPoller` is a plain class with a `suspend fun poll()`. It loops forever. While `playingState` is true and `activity.userSeeking` is false, it copies `player.currentPosition` into `positionState`, and it delays between passes. The player screen's effects pass their blocks as `suspend (CoroutineScope) -> Unit` values. Neighbouring classes such as `DelayedFlagReset` and `PlaybackHeartbeat` are being moved to that same function type, and the screen now imports from `app.playback`. So the poller has to match, or its call site needs a wrapper lambda.

The cleanest route is to have the class implement `suspend (CoroutineScope) -> Unit` and rename `poll` to `override suspend fun invoke(scope)`. I'd rather not add an adapter lambda, because the other playback classes use the same pattern. The scope argument goes unused, since the loop only needs `delay`, and cancellation still arrives through that suspension point. The loop body stays the same. Any remaining callers of `poll()` probably need updating, which still needs a look. A test should check that launching the instance updates `positionState` only while playing and not seeking, and that the loop stops when cancelled.